The quick-transfer code imports the logger twice, once as AppLogger and once under a second alias such as PrintHelper or LogTree. Setting the tag and logging then read as calls to two different objects. The aim is to use a single name throughout, so readers stop wondering whether those are separate loggers. Logging behaviour must not change.

In PickedFilesHandler, the code imports logging.AppLogger twice: once plainly and once as PrintHelper. It sets the tag with AppLogger.tag("QuickTransfer") and then logs through PrintHelper.logDebug or PrintHelper.logError. The alias points at the same object, so the two lines look like they touch different loggers when they don't. That split is the whole problem. The same pattern appears in the send coroutine, the send task, the connect job and the manager, where the alias there is LogTree.

My fix is to delete the alias import and call AppLogger directly. Renaming the plain import instead would carry the unclear name into more places. The arguments stay exactly as they are: selectedFiles.size, the pending.size and totalBytes pair, and the empty logError in the catch. Behaviour cannot change because both names resolve to the same symbol. The thing to watch is leftovers. I need to search the rest of the project for any "as PrintHelper" or "as LogTree" imports, because deleting an import in one file while a call site still uses the alias breaks the build. Compiling is the real test here. A test that checks the logger receives the same calls before and after would add a little confidence.